The row_autocomplete_mention binding declares its avatar as a custom AvatarView and resolves children with an in-house ViewFinder helper. Neither matches what the layout inflates. The binding should expose the avatar as a plain ImageView and resolve children the way other AndroidX view bindings do. That keeps it consistent with the sibling bindings being updated alongside it, so callers and layouts agree on view types.

Right now RowAutocompleteMentionBinding has two children under a RelativeLayout root: ivAvatar, typed as o.AvatarView, and tvName, a TextView. The bind path looks up each id through o.ViewFinder.findView, casts the result, and breaks out of the missingId block when a view is null. If the layout actually inflates a plain ImageView at ivAvatar, the AvatarView cast fails at runtime. The ViewFinder dependency is also unclear and out of step with the other bindings. Those are moving to androidx.viewbinding.ViewBindings.findChildViewById, and their roots are moving to platform or AndroidX types. RowEventBinding and RowConversationBinding now use ConstraintLayout.

I'll change the field, the constructor parameter and the cast to ImageView, swap both lookups to ViewBindings.findChildViewById, and fix the imports and the class comment to match. The RelativeLayout root and the missingId error path stay as they are. Callers that use AvatarView-specific methods on ivAvatar will stop compiling, so I still need to check mention-autocomplete adapters for those calls and move them to plain ImageView handling. The layout XML probably needs to declare an ImageView at ivAvatar too. A test should inflate the row and bind it. It should assert that ivAvatar is an ImageView and tvName is found. It should also check that a missing id still produces the missing-view error naming that resource.